When the SAT check for an answer times out, the answer is currently reported as AR, exactly as if unsatisfiability had been proven. A timeout proves nothing, so such answers should stay brave (not AR). Reporting them as AR overstates what has been shown.

Both timeout handlers in ConflictCollector print "time out" and the stack trace, then return true. In these methods true means the answer is AR, which is also what a proven unsatisfiable instance returns. So a solver that runs out of time promotes the answer to AR, though the solver never established it. The comment in the first handler says outright that this equates timeout with a proof. In the second method the final return false is documented as reachable only after a satisfiable instance.

The fix is to return false in both timeout branches, so the answer stays in the brave category. I also want the comments to say that false now means "not proven AR". That means rewording the trailing comment of the second method to cover the timeout case too. I do not add a separate "unknown" status, because the callers probably only handle a boolean. A test would need a forced timeout and should check that the answer lands in brave, not AR.